The KLine module passes raw numbers where Android framework constants are meant. Examples are -1 for a MATCH_PARENT layout size and 0 for the Base64 encoding flag. Readers have to decode these values from comments. The call sites should use the named framework constants so the intent is clear from the code, with behaviour left exactly as it is.

In the module, a missing or zero `w` or `h` from `moduleContext` is replaced by -1. The comment explains this is MATCH_PARENT, so the view fills its parent. The snapshot export calls `Base64.encodeToString` with flag 0, and another comment says that is `Base64.DEFAULT`, which adds line breaks. Both values are correct, but the meaning sits in comments rather than in the code. I'll replace them with `RelativeLayout.LayoutParams.MATCH_PARENT` and `Base64.DEFAULT`. I'll trim the comments so they no longer spell out the numbers. The note that DEFAULT adds line breaks stays, because it still explains something about the data URL output.

The same cleanup applies elsewhere. In KLineView the literal doubles become `Double.MIN_VALUE`/`Double.MAX_VALUE`, `Paint(1)` becomes the anti-alias flag, and -1 becomes `Color.WHITE`. In the permissions activity, 0 becomes `Color.TRANSPARENT`, which needs a Color import. Because every constant equals the literal it replaces, the compiled values should not change. A test should confirm that a zero size still fills the parent and that the data-URL output is byte-identical to the current output.